When the finance detailed page fails to load its data, the user sees nothing. There is no message, no dialog, and no hint that something went wrong, so the page just looks empty or stale. A failed load should show the app's usual error feedback, and in particular the server's message in a dialog, the same way other screens report failures.

FinanceDetailedPageFragment currently observes only financeDisplayItems and dateFilterEventLiveData from detailedPageViewModel, both tied to viewLifecycleOwner. Nothing watches for load failures, so an error from the view model goes nowhere. I want the fragment to observe an error stream on the view model and pass each failure to the app's shared ExceptionHandler. That handler already knows how to turn an exception into the standard message, including the server's text in a dialog. Using it keeps finance consistent with the rest of the app, and I don't have to build a dialog here. I'll get the handler through Koin's inject(), so it needs to be registered in the DI graph. That still needs a look.

The error stream should carry one-shot events unwrapped with getContentIfNotHandled(). That way a configuration change or re-observation doesn't show the same dialog again. Observing with viewLifecycleOwner, like the existing observers, avoids piling up observers when the view is recreated. The view model probably needs to expose errorLiveData and post to it on failure. Tests should pin down that one failure shows exactly one message, including after the view is recreated.